In Depolarizer, the rotating radar overlay and the current animation frame are both called `region`: one is the field, the other a local in the draw path that shadows it. The only sign of this is a comment saying the local hides the field, and anyone editing the draw code can easily reach for the wrong one. Both names should say what each value is, so that the shadowing, and the comment that warns about it, are no longer needed. Rendering and behaviour must not change. PhaseNullifier has the same pattern and should get the same treatment.

The class keeps a `TextureRegion region` field holding the radar overlay. It is set to "blueradarlarge" or "blueradar" according to `game.isCameraShaking()`. The constructor sets it, `start()` sets it again, and so does the later method that computes `effectPosition` and sets the difficulty to 6 or 4. In the draw path, the overlay is drawn rotated by `angle` about `targetPosition`, using half its width and height as origin and offset. Right after that, a local `TextureRegion region = animation.getKeyFrame(elapsed, false)` is declared, and the effect frame is drawn at `effectPosition` with a 5f x-offset and zero rotation.

The trouble is only in the naming. The local hides the field for the rest of that block. The code is correct today, but only because the overlay draw comes before the local is declared. The one guard is a comment pointing out the shadowing. If someone later moves the overlay draw below the frame lookup, or adds code after it that means the overlay, `region` will quietly resolve to the animation frame. Nothing will fail to compile, and the wrong sprite will simply appear on screen.

I could rename only the local and keep the field as `region`. That would remove the shadowing, but "region" would still say nothing about what the field holds, since every sprite here is a TextureRegion. So I rename both. The field becomes `overlay`, because the existing comments already call it the overlay. The local becomes `frame`, because it is one keyframe of `animation`. Once the two names differ, the comment explaining the shadowing has nothing left to explain, so I drop it. I also update the comment in `start()` so it refers to the overlay instead of the region. I considered other cleanups, such as pulling the repeated camera-shaking selection into a helper or collapsing the zoom expressions, and left them out. They would turn a pure rename into a behavioural review.

Every assignment of the field needs the new name: the constructor, `start()`, and the later method that also sets the difficulty. Every use in the rotated draw call needs it too, including the width and height arguments used for origin and offset. The frame draw must use `frame` for the texture and its dimensions. Missing one field reference will not compile, which is useful. A missed reference inside the frame draw would be a compile error as well, since `region` no longer exists anywhere in the class. The field is private, so nothing outside the class should be affected. PhaseNullifier has the same field, the same shadowing local and the same kind of comment, with red radar sprites instead of blue. I apply the identical rename there so the two effects keep the same structure.

On edge cases: nothing changes in control flow, in which sprite is picked, or in any coordinate arithmetic. The integer division in `getRegionWidth() / 2` and `getRegionHeight() / 2` stays exactly as it is. The end-of-turn logic after the frame draw is untouched.

A rendering test is hard to write for this, so the main check is that the class compiles with no remaining reference to `region`. Beyond that, a test with a mocked batch could check two things. The rotated draw should receive the "blueradar" or "blueradarlarge" region, depending on the camera-shaking state at `start()`. The unrotated draw should receive `animation.getKeyFrame(elapsed, false)`. That locks in the behaviour the renaming is meant to protect.